Converting dp to pixels is done through several differently named helpers: `dipToPx`, `dip2px` and `toPx` on `DisplayUtil`, plus a separate `DisplayUtils2` class. The guide overlay in the video recommend screen should use the one shared dp conversion method like the rest of the app, with unchanged layout.

In `VideoRecommendFragment`, the guide overlay places `guideArrowIcon` 50 dp and `guideIconLayout` 60 dp right of the highlighted view's left edge. It does this by adding `DisplayUtil.dipToPx(getActivity(), …)` to `locations[0]` before calling `setX`. The same job is done elsewhere under other names: `dip2px` in `FeedNewsView`, `toPx` in `AnswerMoneyFragment` and `GameActivityView`, and `DisplayUtils2` in the feed detail activities. That makes conversions hard to find and easy to get subtly different. I am moving the `DisplayUtil` call sites onto `DisplayUtil.dpToPx` and the `DisplayUtils2` ones onto `DisplayUtil.dp2px` instead of keeping the old names as aliases, so the old helpers can probably be retired once no callers remain.

This swap is only correct if `dpToPx` gives the same result as `dipToPx`, with the same rounding and return type. Otherwise the arrow and icon could shift by a pixel or truncate differently when passed to `setX`, so I still need to compare the two implementations. A test, or a quick check on a known density, should confirm that both views land at `locations[0]` plus 50 dp and 60 dp in pixels, exactly as before.